On the ask-a-question screen, tapping send posts the question straight away, and for a student with no free questions left that also spends the tutor's credits. We want a confirm dialog first: one button goes back to the form and the other sends, with the same data as today.

Today the activity's send branch checks the credit agreement and calls OrderPresenter2's submitQuestion directly. That method takes the tutor id as a String, the realm and the open flag as longs, and then the commit flag, the joined image list and askPay, and subscribes through SimpleResultSubscriber2. The send now moves behind a confirm dialog whose listener hands over the tutor and question ids as ints and the realm and open flag as text. Rather than have the listener do the conversions, I add an overload in the presenter. It takes that form and passes everything on to the existing request in the same order, using String.valueOf for the tutor and Long.parseLong for the realm and open flag. The request path itself stays as it is.

Long.parseLong throws on empty or non-numeric text, so whatever the listener reads for realm and open must always be digits. I need to check that when I write the activity's accessors. The activity keeps the dialog and a state flag, and ShareDialogs has to return the Dialog. Tests should pin down three things: the non-sending button sends nothing and leaves the screen open, a free-question send carries tutorId 20001, realmId 3 and askPay 0, and a student with no free questions pays the tutor's 10 credits.